When the server moves a player to a new table in a tournament whose table list the client has never loaded (for example, one known only from the lobby's lists), the handler still subscribes to the tournament view, joins the new seat and marks the player Ready. It should not auto-join in that case. It should still record the new table and still show the open-table notification, so the player can act on the move themselves.

In the table-change branch of WsTournamentMessageHandler, the code updates summarySnapshot through updateTournament. It falls back to an empty mutable list when tournament.tables is null, removes the entry matching idTableFrom, and adds the new seat. After that it always sends three requests in order: WsSubscribeMTTViewRequest, WsJoinTableRequest for idNewTableSeat, and WsChangePlayerStatusRequest with PlayerStatus.Ready. Then it sends the OpenTable notification. A null table list means the client was never following this tournament's tables, yet it still auto-joins and readies the player.

I'll keep the empty-list fallback so the new table is still stored. I'll record, through a local flag set inside the fallback branch, whether the list was missing. The three requests get gated on that flag, and the notification stays outside the gate. An alternative would be to check tournament.tables before calling updateTournament, but that reads the snapshot separately from the update. I'd rather capture the fact inside the same lambda. This assumes updateTournament runs the lambda synchronously, which I should confirm. An unknown tournament id probably means the lambda never runs, so the flag stays true and the requests go out as before; that also needs a look.

Tests should cover two cases. With an existing table list, all three requests go out in order plus the notification. With a null list, no requests go out, but the table is stored and the notification is still sent.